The search screen subscribes to events through a custom dispatcher singleton, while the app is moving to greenrobot's default EventBus. Events posted on the default bus never reach the search screen. It should register and unregister on the same bus everyone else now uses.

Today SearchActivity registers with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. Both calls are guarded by isRegistered, so a repeated register or a stray unregister is a no-op. Other subscribers, such as ArticlesActivity in onStart/onStop and AudioViewHolder on visibility changes, are switching to de.greenrobot.event.EventBus.getDefault(). If posters move to that default bus too, the search screen stops hearing them. I'll swap both calls to EventBus.getDefault() and keep the same isRegistered guards and lifecycle points. I'll use the fully qualified name and drop the EventDispatcher import. I'd rather not import EventBus, because another file already imports a com.EventBus, and a short name could be ambiguous or shadowed.

I still need to check that the subscriber methods in this class use a naming or annotation convention greenrobot recognises. Otherwise register may throw when it finds no subscriber methods. A test should open the search screen, post an event on the default bus, and confirm it is handled. It should also confirm that after onDestroy the activity is no longer registered.